The ad configuration manager does not work as plain Java. Its public entry points and internal steps (getting the instance, requesting config, adding and removing listeners, reading cached ids, response handling and retrying) are declared native with no Java body, so nothing can be traced or unit-tested. I want real Java behaviour: fetch a device uid once, request the config, merge the returned ad ids into what is already known, tell listeners only when something changed, and retry failures a bounded number of times before reporting failure to listeners.

Today almost every method on AdManager is native: getInstance, requestAd, addRequest, removeRequest, the getters, and the private pipeline of startRequest, processSession, reportSession, handleResponse, scheduleRetry, updateAdInfo and notifyListeners. Even the nested ResponseCallback's onError and onResponse are native. Only a few bridges such as refreshAd and access$5800 have bodies. The fields give the intended shape: a loading flag, MAX_RETRY of 5, a retryCount, the current response and lastResponse, adInfo, appInfo and the pendingRequests list. AdIds, AdResponse and UidCallback have native methods too, and the manager depends on them, so I have to write those alongside it.

I plan to build the flow around those fields. requestAd gets the singleton through the holder and starts a request only when loading is false, so overlapping calls don't stack up. startRequest sets loading, and if the static uid is still null it asks OaidFetcher for one through UidCallback and reruns itself when the callback fires. UidCallback stores the uid through the access$5700 bridge on success and stores an empty string on failure. The request always continues that way, and the uid is never fetched again. processSession and reportSession then build the URL from the existing string constants and the session uid and run the fetch task with the response callback. I will not read or change those constants.

On a response I parse the text into AdResponse with fastjson and treat a parse exception the same as a null result. A bad body then follows the same path as a network error: log it and call scheduleRetry. On success I reset retryCount and loading, merge the new ids into a copy of adInfo, and store the response, moving the old one into lastResponse. I notify listeners only if the response data or adData differs from the previous response. AdIds.merge replaces a category only when the incoming array is non-empty, so an answer that carries only jlIds keeps the earlier kpIds and hfIds. copy and isEqual use a JSON round-trip and string comparison, which fits classes that are already fastjson-annotated and avoids writing field-by-field equality.

For retries I post an AdRefreshTask to a handler on the main looper with a 3000 ms delay, and only while retryCount is below MAX_RETRY. I could sleep on the callback thread or loop inside startRequest, but either would block a worker and be hard to drive in a test. A delayed post can be stepped through with Robolectric's looper controls. After the limit is reached I reset the counter, clear loading and notify listeners with null, so callers learn the request failed instead of waiting forever.

Edge cases: a listener may throw, or may remove itself while being notified, so I iterate over a copy of pendingRequests and wrap each call in runSafely. response starts out as a fresh AdResponse and is moved into lastResponse before the comparison, so the first comparison has something to compare against. isAdEnabled checks that adInfo is not empty, isAdReady checks that lastResponse is not null, and getSessionId reads response.data.ds.

Tests should cover these cases. A failing request is retried five times at the delay and then reports a single null to listeners that are still registered, and never to listeners that were removed. When OAID fails, getUid returns an empty string. Repeated identical replies notify only once, and merged ids keep the categories the reply left out. A reply that is not JSON leaves the ids unchanged and eventually gives up with null. OaidFetcher should answer its failure on a worker thread, not the main looper.